The view helpers in BillingPopupWindow still use the old free-function style, `getDrawableKt(context, …)` and `setVisible(view, flag)`. The rest of the app is moving to calling these helpers on the receiver. This file should follow the same style so the codebase stays uniform and keeps compiling as the helper signatures change. Behaviour must not change.

BillingPopupWindow builds its popup from widget_lion_list_layout. It sets the RecyclerView background with `getDrawableKt(context, R.drawable.bg_menu_popup)`. In the adapter, it toggles the split line with `setVisible(tvSplitLine, items.size>position+1)`. Both helpers are being reworked project-wide into receiver-style calls: `context.getDrawableKt(...)` and `view.setVisible(...)`. The same rewrite is happening in WorkerPopupWindow, WaybillStatusPopupWindow, RouteStrategyLayout and SearchRouteStatusView. Probably the old two-argument free functions are going away, so this file has to move with them.

The fix is a mechanical rewrite of the two call sites into the receiver form, keeping the same arguments. The divider condition stays exactly `items.size>position+1`, so every row except the last shows it. The imports probably need a look so they resolve to the extension versions. There is no logic to test beyond a build. A quick manual check should confirm the popup background still draws and only the last row hides its divider.